In grid lists, a card cell that once got a null item and went invisible stays blank even after a real item is bound to it during recycling. The cell should show again whenever it gets a non-null item. Separately, the constructor's styled-attribute reading should not leak resources.

The item-binding method sets the layout to INVISIBLE when item is null. In the else branch it goes on to build the preview URL from getMultPreImg with a MultSelectConfig for getCalcHeight(), but it never restores visibility. Because these cells are reused, a cell that once showed a null placeholder (for example a padding slot at the end of a row) stays invisible after it is bound to real content. The fix is to call setVisibility(VISIBLE) at the start of the non-null branch. That keeps the two states symmetric and avoids a separate reset hook that could be missed on some bind path. A test should bind null, then a real item, and check that the view is VISIBLE. Binding a real item twice should also leave it visible.

While in this class, I also notice the constructor gets a TypedArray from obtainStyledAttributes to read material_h_w_ratio and never recycles it. I recycle it right after reading the ratio. Nothing reads the array later, so this is a safe place to do it.